Command handlers report errors through several differently named output calls: respond, sendResponse, and reply. Some handlers also extend a separate Command2 base class. This makes the command layer inconsistent and hard to follow. Every command should report responses through one uniform output mechanism, without any change to codes or messages.

LoadNetworksCommand reports its failures with out.respond. That covers a missing project (400), a source other than "db" or "file" compared ignoring case (400), a missing network controller (408), and a CBusNetworksException (408 with "Problem loading: " plus the message). Other commands use sendResponse or reply for the same job, and a few extend Command2. I'm settling on a single queueResponse call across all of them so output goes through one queued path instead of three near-duplicate ones.

In this file I only rename the calls. The codes, message text, the case-insensitive source check and the false return values all stay as they are. I need to check how the queued responses get emitted. DbVerifyTask now ends with flushResponse after queueing, so something probably flushes them for ordinary commands, and I should confirm that. A test should assert that each error path still produces the same code and text, for example 400 "No project specified" and 408 "Problem loading: …".